The screen lambda that builds a box around a row's content goes through a series of short, unclearly named helpers to pick the box's measure policy, resolve its modifier, pick the node factory and apply the node setters. Nobody reading it can tell which setter is the measure policy, which is the modifier and which is the key hash without tracing each helper. I want this layout code to read in terms of the Compose layout and node APIs it actually uses, matching the other screens being cleaned up the same way. What the screen renders and how it behaves must stay exactly the same.

Right now the callback body in ScreenLambda builds a box node by hand. It takes a measure policy from z.o_2.d(k1.d_2.n, true), reads the composite key hash from composer.T and the composition context from composer.l(), and resolves the callback modifier through k1.a_2.c(callbackModifier, composer). It takes a factory from k2.f_2.b after touching k2.g_2.e. Then, after g0, it either creates the node with k(factory) or reuses it with q0, and applies five setters taken from k2.f_2.e, d, f, g and c. Those helper names say nothing about what they do. They are probably the box measure-policy cache, modifier materialization and the ComposeUiNode companion's constructor and setters, which is the same mapping the sidebar, detail and surface screens are getting.

I'll use the named calls directly: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. I'll keep the w0.q_2.G, y and C calls and the local types (i2.p0_2, k1.r_2, k2.z_2) as they are, so only the sources change. I still need to check that the named calls return types compatible with those locals. One thing to watch is argument order. materializeModifier takes the composer first and the modifier second, the reverse of the old helper. The alignment k1.d_2.n and the true propagate-minimum-constraints flag stay unchanged. I won't guess a named Alignment constant for k1.d_2.n, because I can't be sure which one it is.

The ordering the comments describe has to hold. Hash, context and modifier are read before g0. Create-or-reuse happens before the setters. content.invoke sits between g0 and its closing call. Each setter must still pair with the same value: policy with measure policy, context with composition locals, hash with key hash, modifier with modifier. A UI test should pin down that the row still lays out as before and the callback modifier still fires. It should also check that a recomposition reuses the node rather than creating a new one.